The document-open flow logs its "open" tracking event through several differently named helpers. The delegate, the activity, the load callback and the open-entry callback each reach a different factory method or error-detail helper, so it is unclear whether they all log the same event. Failed opens and opens that fall back to a viewer should produce one consistent event: the same open impression, the view the request came from (0 when unknown), the entry's details and the outcome's error code. Analytics for document opens should not depend on which code path handled the open.

Today `DocumentOpenerActivityDelegate` injects an `OpenEventFactory` as `intentStateFactory`. Both `reportOpenFailure` and the later entry callback read the "IntentStateExtra" bundle from the intent, use a fresh empty `Bundle` when it is missing, and take "currentView" with a default of 0. They then call `createEvent` on that factory. The failure path wraps the error code with `EventDetailsUtil.orDefault`. Elsewhere, the load callback calls `buildOpenEvent` with `writerFor`, and `OpenEntryCallback` uses `forErrorCode`. That gives three names for what should be one details writer, and more than one event builder.

I plan to put a single injectable factory, `IntentStateFactory`, behind every open path. Its `createEvent(LegacyEntry, int currentView, DetailsWriter)` sets impression code 785 and the given view code, then adds the entry's impression contributor and the supplied details writer. In this file I retype the injected field and the two local variables, and I switch the failure path to `EventDetailsUtil.writerFor`. I prefer one named factory over keeping `OpenEventFactory` and aligning the callers by hand, because the old arrangement is exactly what let the callers drift apart. I am not sure how `orDefault` handled a missing or zero error code. I need to check that `writerFor` treats that case acceptably, so a failure with no code still logs sensibly rather than throwing.

Other code has to move in step. `DocumentOpenerActivity` injects the same factory and `DocumentOpenerLoadCallback` calls `createEvent`. `OpenEntryCallback` switches to `writerFor`. The "offline unavailable" branch reads `provider.toastNotifier` into a local, which now has to be typed as `EntryHelper`. That only works if the provider's field really is that type and exposes the same `handler`, so I should confirm it. `reportOpenFailure` passes an `EntryFields` where the factory takes a `LegacyEntry`, so that call needs a look to be sure it compiles without an unsafe cast. The dependency-injection bindings for the new factory and for `EntryHelper` also need checking.

A test should pin down a few things. Every open path emits an event with impression 785. The view code comes from "currentView" when the bundle has it, and is 0 when the bundle or the key is absent. The entry's impression details are attached. For a failure, the error code from the `DocumentOpenerError` appears in the event details. The success path in the load callback should still log with the default writer.